The Swing payroll forms pass a bare numeric id, 58113, wherever they look up the employment (pracovní poměr) business logic or build its mass-update controller. Other forms and wizards do the same for the person form and a few code lists. Nobody reading these calls can tell what the number means, and a typo goes unnoticed. Every reference should use a named, shared identifier so the intent is readable and all call sites stay consistent.

In PrehledPracPomJmhzB the toolbar setup uses 58113 in three places. It is passed to hasFeaturePrivilege with MzdyPristPravaFeatures.HromZmeny to decide whether mass change is offered. It goes to getVoBL, and the result is cast to PracPomBLImpl to list the mass-update properties. It is also given to the UctoMassUpdateController constructor. All three mean the same employment form, but nothing ties them together, so one of them could drift to a different id without anyone noticing. A wrong id at the getVoBL call would probably show up only at runtime as a ClassCastException on the cast.

I'll refer to the form id as MzdyFormConstants.PER_PRAC_POM_ID, which has the value 58113, and import that class in the service package. I'm not introducing a local field in this class, because the same literal appears in the export controller, AktualMzdyEB, PraceStredE, NepritomnostE, StalaMzdSlozE, MzdVystupyPanel and ZdrPojHromOznForm, and they should all share one definition. While I'm in those files I'll also give names to 58102 (the person form), 100 (the local code list) and 2101/11101 (UctoFormConstants.INT_TYP_ID and ZAV_TYP_ID). Behaviour must not change. A test only needs to pin down that PER_PRAC_POM_ID still equals 58113 and that getVoBL with it still returns a PracPomBLImpl. The early return when the user lacks the privilege, and the path with an empty property set, should behave exactly as before.